The date/time data class, like several sibling data classes, is cluttered with redundant casts. The `bytes` field is already a byte array, yet it is cast to `byte[]` wherever it is read, and an `int` result of `Math.abs` is cast to `int` again. These casts add noise and set off compiler and IDE warnings about unnecessary casts. They should go, and behaviour should stay exactly as it is.

In DateTimeData, the length-limited getBytes path and both stream-producing methods all read `bytes` through a `(byte[])` cast. They hand it to a ByteArrayInputStream and take `.length` from it the same way. When formatting the offset, `off` is an int and goes through `(int)Math.abs(off)`. Because `bytes` is declared as `byte[]` and `Math.abs(int)` returns `int`, each cast is a no-op. The compiler flags them as redundant, and they hint at a type uncertainty that does not exist. I remove each cast and change nothing else. I could instead suppress the warning or widen the field type, but either would hide the noise rather than remove it.

The same pattern sits in BinaryDateTimeData, BinaryBaseData, BytesData2, BinaryData2 and FlexibleTemporalData, so I clean those at the same pass. In FlexibleTemporalData there are doubled `(byte[]) (byte[])` casts on `params[0]` and `obj`. These are Object-typed, so one cast has to stay there. Nothing about control flow changes. The maxLength of -1 still means no limit, arrays that already fit are still returned as-is, and the offset still formats as sign, hours and minutes. Existing tests should pass unchanged. A clean build with no redundant-cast warnings in these files is the real check.